The click-listener interface in com.xuexiang.xui.utils has an unreadable single-letter name, `i`. The quick phrases view model's boolean fields also have vague names: isChangeGroup, isEmptyShortcuts and isShowGroupChange. The interface and getters are being renamed project-wide, to OnDoClickListener on the listener side, so the quick phrases dialog binding has to follow or it stops compiling.

The dialog must behave exactly as before. It should show or hide the same views when the group-empty, shortcut-empty and group-panel flags change, and forward clicks to the listener the same way. The goal is readable types and names, with no change to behaviour.

Right now the dialog binding types its click callback field, the `setListener` parameter, the cast in `setVariable` for `BR.clickHandler`, and the local in `onViewClick` as `com.xuexiang.xui.utils.i`. In `executeBindings` it reads three `ObservableField<Boolean>` values from `QuickPhrasesViewModel`. Under dirty mask 0x31 it calls `getIsChangeGroup()` and registers it in slot 0. Under 0x32 it calls `getIsEmptyShortcuts()` in slot 1, and under 0x34 it calls `getIsShowGroupChange()` in slot 2. Each value is unboxed with `safeUnbox` and drives visibility.

The need comes from outside this file. The listener interface now goes by `OnDoClickListener`, and the other binding impls, such as the verify-phone and base-dialog ones, switch their imports, fields and casts to it. The view model getters become `getGroupsEmpty()`, `getShortcutsEmpty()` and `getShowGroupPanel()`. The new fragment binding for the quick phrase group page already reads `viewModel.groupsEmpty` through the same view model. Until this binding uses those names it cannot compile against the renamed types.

I am doing the minimal rename at each reference and not rewriting the binding. I replace the type name in the four places it appears. I swap the three getter calls for their new names. The masks 0x31, 0x32 and 0x34, the registration slots 0 to 2, and the `safeUnbox` handling all stay. The listener's own dirty bit 0x8, which no mask tests, stays as well. Leaving those untouched keeps the observer wiring identical, so the only risk is getting a name mapping wrong.

The mapping needs care because the new names describe their meaning rather than echo the old ones. isChangeGroup becomes groupsEmpty, isEmptyShortcuts becomes shortcutsEmpty, and isShowGroupChange becomes showGroupPanel. I need to confirm in the view model that each new getter returns the same field instance the old one did. That matters most for slot 0, where the new name suggests the flag means the groups are empty. If the view model rename also flipped the meaning of that flag, the visibility branches under 0x31 would show the wrong views. The local variable names and the "read viewModel.isChangeGroup" style comments still use the old wording. They do not affect behaviour, but I may tidy them so the next reader isn't misled. The null-viewModel path still yields a null field, which `updateRegistration` treats as an unregister, and `safeUnbox` turns that into false.

Elsewhere, every implementer and caller of the listener interface has to use the new name. That includes the fragment that calls `setListener` on this dialog and any `ViewClickDispatcher` style helper that builds `mCallback2`. The binding's abstract base class declares `setListener` and `mListener`, so its signature must change to match, or the `@Override` here will fail. The layout XML variable types probably need the same update, so the generated and hand-kept code agree.

A test should inflate the dialog binding and set a view model. It should then flip each of the three observable fields and assert that the corresponding views change visibility as they did before. It should also set a listener through `setVariable(BR.clickHandler, …)`, check that a click reaches it with the right view, and check that a click with no listener set is simply dropped.